The settings screen with the info links is still built from placeholder UI helpers: the scaffold comes from standin.ui.Ui.scaffold, and the info icon is looked up by name through standin.ui.Icons.named. The other screens are moving to the real Material 3 scaffold and real vector icons. This screen should match them, so the placeholder layer can eventually go away and the screen renders like the rest of the app.

Right now the settings screen passes its top content, the infoLinks lambda and the SettingsScreenLambda body into standin.ui.Ui.scaffold, with the composer first and a null slot before them. Each info row gets its icon from standin.ui.Icons.named("Filled.Info") on every call. The editor, GIF, intro and animation screens are switching to Material3Kt.Scaffold at the same time, taking the three slot lambdas in order, then the composer, then two zero ints. I keep the same W.f_2.b wrappers and the same keys, -1632152986, -1632152600 and -1632152727, so grouping and recomposition should not change. I just move the composer after the slots and drop the leading null, and c.t(false) stays where it is.

For the icon I build one static k0.f_2 named INFO, using the same k0.e_2("Filled.Info", 24f sizes, …).b() pattern the editor screen uses for its MINUS and PLUS icons. That way the icon is built once, not once for every row in infoLinks. SettingsRow should accept a k0.f_2 in that position, since the other screens pass icons the same way, but its signature still needs a look. When this is tested, the settings screen should render its top bar, the list of info links with the info icon on each row, and the main content. Tapping a link should still navigate through R1.A_2.m to its route.